The start screen has two problems. When the storage permission is denied, the app asks for it again straight away, every time. That includes when the user has chosen "don't ask again", which leaves the user stuck in a loop of "Wrong" toasts. When the update/notice page cannot be fetched after tapping Enter, the screen does not handle the missing text well. The user should be told that checking data failed and stay on the screen with Enter still available so they can retry.

Right now the storage permission callback in AwalanActivity handles any non-granted result by showing the "Wrong" toast and calling ActivityCompat.requestPermissions again unconditionally. That is fine while the user is only dismissing the dialog. Once they tick "never ask again", though, the system keeps answering with a denial and we keep re-asking for nothing. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. While the system still considers a rationale appropriate, we ask again. Otherwise we only show the toast and stop. The simpler alternative, capping the number of retries, would guess at the user's intent, whereas the rationale flag reflects what the system actually knows.

In the fetch completion path, the code sets baru to the description, dismisses the progress dialog, and then calls desc.startsWith("http") directly. It probably receives null when the page can't be retrieved. I'll check for null first and show "Checking Data failed. Try again." without touching the visibility of upgrade or masuk, so Enter stays visible and tapping it retries. The http and market branches stay as they are.

For tests, the existing permission test becomes storagePermissionIsAskedUntilGrantedOrNeverAgain. The first denial happens with no rationale flag set, and the test checks that the last requested permission is the same object, so no new request went out. It then sets setShouldShowRequestPermissionRationale to true, denies again, and checks that a new request appears. After that a grant shows "Watch NARUTO". A new test points naruto.site at an empty temp folder, clicks Enter, waits for the failure toast, and asserts that the activity isn't finishing and masuk is still VISIBLE.